On the real-name verification screen reached from the pay flow, the name and ID number boxes show nothing when empty, so users can't tell which box takes which value. Each should show a placeholder: "Please enter your real name" and "Please enter your ID number".

The billing and real-name test walks from the real-name screen through tv_start_pay into RealInputDataActivity. It then types "Dora" into et_real_name and an ID number into et_real_id_number, and taps tv_save. Nothing in it checks what those boxes look like before anything is typed. The fix is for each EditText to carry a hint, probably set in the screen's layout or resources, which still needs a look. A hint is better than pre-filled text because it disappears as soon as the user types and never ends up in what gets saved.

The test should read the hints right after the activity opens and before setText runs. It should compare them as exact strings through getHint().toString(). That pins the wording and also catches a field that has no hint at all. The existing steps that type the name and ID number and tap save stay as they are.